When a terrain download finishes, the final "terrain loaded" or "download failed" status message sometimes gets overwritten by a late progress update. The user is then left looking at a stale progress line instead of the outcome. The final status should always be the last thing shown.

Inside the coroutine that finishes a terrain load, I set terrain.kvoF, bail out if the view is gone, and post a TerrainMapTask to handler. I then call updateStatus directly with either R.string.TerrainLoaded or R.string.TerrainDownloadFailed, depending on terrain.loaded. The progress updates are probably also delivered through handler. If so, any progress messages still queued there run after my direct updateStatus call and overwrite the final text. That ordering race is the bug.

The simplest fix that respects the existing ordering is to post the final status onto the same handler as well, so it sits in the queue behind any pending progress. I resolve the string with getString before posting, while the fragment is known to have a view, and post only a lambda that calls updateStatus. I'll add a short comment explaining why it is posted. Whether progress really goes through this same handler still needs a check. A test should queue progress messages, then complete the load, and assert that the final message is the one displayed.